The cloud drive price request logs its routine success and failure results at assert level, which is far louder than routine request tracing should be. It also shows its network-failure toast through a different helper than the rest of the app's API code is moving to. Log these results at debug level like the other API calls, and use the common toast path, without changing what the user sees.

Right now `CloudDrivePriceCoroutine` calls `LogUtils.a` on both branches of the `getCephPrice` result. That is assert-level logging for routine "--api getCloudDrivePrice() Success ==" and "Failure ==" lines, so it is noisy and misleading. On `ApiResult.Failure` it also calls `ToastUtils2.showMessage` with `R.string.network_fail_tips`. The same cleanup is happening across the other request coroutines: volume listing, search, game reconnect, buff fees and game goods. Their log calls are moving to `LogUtils.d`, and game reconnect's toasts to `ToastUtils2.show`. I want this file to match, not keep its own variant. I'm keeping `DialogHelper.buildSuccessLog`/`buildFailureLog` and the message prefixes as they are, so only the log level changes, not the text.

I'm only swapping the call names. Nothing else in the flow changes. A Success with a null result still leaves the price, tip and priceInfo alone. Failure still sets `tvPayNum` to "--" and keeps the old `priceLiveData` and priceInfo. `this.requestRef.element` is still read at call time. I'll also move the `ToastUtils2` import into the order the other files use, which is cosmetic. I still need to check that `ToastUtils2.show` takes a plain String and behaves like `showMessage`, such as which thread it posts from and how long it displays. A test should pin down that a failure shows the `network_fail_tips` text once and sets the label to "--". It should also check that a null-result success leaves the existing price untouched.